Several test classes each navigate from the kid's map screen into the settings screen in their own slightly different way. ClockTest borrows the map-opening helper and backgrounding trick from SafeAreaTest, and hand-rolls its wait for the kid's name. This duplication makes the suites fragile and hard to keep consistent. The goal is one shared way for tests to reach the kid's settings screen, so every suite behaves the same.

In ClockTest, the private settings helper opens the map through SafeAreaTest's static douding import and clicks R.id.img_right. It picks up the SettingNewActivity with next, pushes the map to the background with SafeAreaTest.toBack, and polls an anonymous Callable until et_change_baby_name reads "小明". WatchTest does the same steps differently, calling ShadowInstrumentation to pause the map. ChildSettingsTest has its own openSettings. The cross-test dependency on SafeAreaTest is awkward. The pausing step also differs from one suite to the next, which is exactly where subtle lifecycle bugs hide.

I want AppTestBase to hold a single openMap(name, kid) and a single openKidSettings(map), and I'll route ClockTest through them. The existing waitForText also replaces the hand-written poll. The shared helper has to keep the ordering: click, capture the next activity, then background the map so the settings screen is the resumed one. Once that's done, ClockTest no longer needs the DoudingActivity import or the douding static import. SafeAreaTest's helpers probably still need a look to see whether anything else uses them. The clock tests should still pass with the kid's name shown before they interact with settings.